The gate-race event tests, and the game fields they poke through reflection, use names that have nothing to do with what the fields hold. Examples are "pickX" for the number of gates passed, "noteBuffer" for the gate offsets, "cellPtr" for the time left, "crashed2" for the end of the race and "bonus2" for the current menu stage. This makes the race logic and its tests hard to read, and hard to keep correct when the race changes. The fields should be renamed to say what they mean, and the tests should keep passing with the same behaviour under the new names.

The race test drives the car through twenty gates and reads its state through reflection. It uses Phone.field, Phone.set and an ints helper on array fields, so every field name is a string. Today those strings are "pickX", "noteBuffer", "cellPtr", "cellBonus", "crashed2", "isWon", "finished", "cursorY", "cursorX2", "scrollOffset", "scrollSpeed", "flagFive" and "flagSeven". The test reads the number of gates passed from "pickX" and the gate's lateral offset from "noteBuffer[next]". It reads the remaining time from "cellPtr" and the gate colour from "cellBonus". Going by their use, "isWon" is the pushed-back-after-failing flag and "cursorY" is the car's depth. None of these names says what it holds, so anyone reading the race code has to reverse-engineer each one.

I want to rename them for their roles. The count becomes gatesPassed and the offsets become gateOffsets. The timer becomes raceTimeLeft, which is also the new name of the array field cellPtr declared in GameScreen. The colours become cellColors and the fail flag gateFailed. The end-of-race flag, checked at message 239, becomes allGatesPassed. The time-out flag at 228 becomes outOfTime. The remaining ones become carDepth, carSpeed, failTimer and steerSpeed, and the left and right key flags become leftHeld and rightHeld. On the canvas, bonus2 becomes currentStage and combo becomes selectedItem, in line with the rest of the GameScreen field renames. I am keeping hitCounts, cellOffset and cellDirection, because they are not part of this cleanup.

Because the lookups are strings, the compiler cannot catch a mismatch. I could add some indirection in the tests, but plain literal names that match the declarations are simplest. Any rename in the game class has to land together with the matching string here, in Event4Test and in any other test that uses these fields. Event4Test also touches gatesPassed, gateOffsets, raceTimeLeft, bounceTimeLeft, targetIndex and selectedItem. MenuTest uses menuSlot and showMainMenu. I still need to search the whole project for the old strings, since one leftover makes reflection fail at run time rather than at build time.

The behaviour has to stay exactly the same, so the assertions keep their numbers. The score is 20 * 75 + left / 10 * 3 on a full run, and 7 * 75 on a time-out. The lateral tolerance checks at 4499, -4500 and 9999 pass, and -10000 and 15500 fail. The colours stay 0xff0000 and 0x00ff00. The push-back must reach depth under 61000, and the speed test expects distance 21000 + 40 * speed / 10. The game states 16, 17 and 18 do not change, and neither do the stage numbers 240, 280 and 140.

One edge case is the guard next < 20 when indexing gateOffsets, which stops the test reading past the last gate once all twenty are passed. That guard stays. The race helper resets the race fields the test depends on, so it has to list each of those under its renamed name. If it misses one, state carries over between the offset iterations.

The tests themselves are the check. If the full-run test, the tolerance and bounce test, the time-out and last-gate test, and the speed test all pass unchanged under the new names, the rename in the game class matches and behaviour is kept. They should also pin down that the HUD count equals gatesPassed at every step.